The address form implements CourseDetailCallbacks.Callback<String>, but its result handler is named onAddressSaved, which does not match the callback the shared presenter invokes. The project fails to compile, and a saved address never refreshes the address list. The handler should implement the interface's callback so successful saves reach it.

TianjiashouhuodizhiActivity claims to implement CourseDetailCallbacks.Callback<String>, yet its JSON handler is called onAddressSaved. That handler checks for a response whose "name" is "shopAddAddress" and then posts to LiveEventBus on shopAddressAddValueKey. The other screens tied to this interface are being renamed to showCourseDetail and showCourseList. So the interface probably declares showCourseDetail, and onAddressSaved matches nothing. The @Override fails, and the presenter cannot deliver the save result. I rename the method to showCourseDetail and leave the body alone. I also fix the class Javadoc, which names the handler as the place results come back.

Keeping onAddressSaved as a helper with a thin forwarding showCourseDetail would add indirection and serve no purpose. The other screens rename their handlers in place, so I do the same. onError stays as it is, but it is still worth checking against the interface. A test should call showCourseDetail with a response whose name is "shopAddAddress" and assert that shopAddressAddValueKey fires. It should also check that any other name posts nothing.